The "Contatos" entry in the main navigation menu gets its icon from `D_2.b()`, an opaque helper whose meaning is unclear. Other menus and screens use the same kind of helpers. The menu should show the standard Material "contacts" icon, referenced by a readable name. Maintainers should be able to see which icon each entry draws without tracing through obscure helpers.

In `NavigationConfig`, each `MenuItem` takes a color, an icon, an id, a title and a path. The "contatos" entry, which points to "/contacts", gets its icon from `D_2.b()`, imported from `g7`. Nothing in the name says which glyph that is. Nearby entries already use named helpers such as `DashboardIcon.get()`. Other parts of the codebase are moving the same way: menu items in `NavRegistry` switch to `Icons.Filled.Place` and `Icons.Filled.Kitchen`, and several Java screens switch to `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`.

I'll replace `D_2.b()` with `Icons.Filled.Contacts` and swap the `g7.D_2` import for the `Contacts` import. I won't write a new `ContactsIcon.get()` wrapper, because the library icon is already a named value and a wrapper adds nothing. The `Icons` object has to be in scope in this file. That still needs checking, and if it's missing I'll import `androidx.compose.material.icons.Icons` as well. `D_2` may have other callers, so I'll check those before assuming it can go. The color, id, title and path stay the same. A check should confirm that the contacts menu item still renders an icon and still routes to "/contacts".